When a user taps the favourite toggle on the FAQ screen, the list on screen does not change. This is worst on the favourites view, where an un-favourited entry stays visible. The shown list should refresh after each toggle, and on the favourites view un-favourited entries should drop out.

Right now the background block in FaqActivity updates the row through faqDao().update, then reassigns items to faqDao().all and posts an empty runnable to the UI thread. The adapter probably still holds the old ArrayList it was built with, so reassigning the field never reaches it, and nothing calls notifyDataSetChanged. The reload also always uses all, even when the activity was opened with the "fav" extra, so the favourites screen would get the wrong rows.

I'll re-query the same way onCreate does: getFav() when the "fav" extra is true, all otherwise. Then on the UI thread I'll clear items, add the fresh rows into that same list and notify the adapter. Mutating in place keeps the adapter's reference valid, where replacing it would not. The list is touched only on the UI thread, so the adapter never sees it half-changed. NewsActivity has the same flaw and gets the same fix. A test should open the favourites screen, un-favourite its only row, and wait for the ListView adapter count to reach 0.